The sample-schedule notice on the box screen has a "Clear schedule" button, but no test checks that pressing it actually triggers the clear callback. If that wiring broke, users could be left unable to dismiss or remove the sample schedule and nobody would notice. I want an instrumented test, alongside the existing box/week tests, that renders the notice on its own and confirms that tapping "Clear schedule" invokes the clear action.

The existing tests in BoxWeekMedsTest drive the full app through the rule: they tap buttons like "Clear", wait for texts such as "The box is clear", and then check the stored schedules. Reaching the sample notice that way would depend on app state that produces it, which is fragile. The notice content is built by BoxScreenFlowRowContent, which takes its dependencies as parameters and, last of all, a trailing clear lambda. So it can be built directly with a fake Medication ("Iron", tablet, active) and a ScheduleEntity for day 1, Breakfast, one unit, plus the existing `today`, LightPalette, and no-op lambdas for the other callbacks. The lambda sets a local flag.

Because its Content() is used with `with(notice)`, it probably has to run inside a FlowRow scope. So I call setContent on the rule's activity from runOnUiThread and wrap it in FlowRow. Then I tap "Clear schedule" with the existing tap helper and assert the flag is true. That checks the callback wiring in isolation, not the database effect, which the existing "Clear" test already covers. The new test needs imports for setContent, FlowRow, Medication, ScheduleEntity, BoxScreenFlowRowContent, LightPalette and assertTrue. I still need to check the constructor's parameter order and that passing null is allowed in the two nullable positions.